The QR-code drawing and the status-bar version check in the sharing screen use raw hex colour values and a bare API number. This makes the intent hard to read and inconsistent with the inviting-friends screen, which gets the same treatment. The goal is readable, self-describing values with the rendered output left exactly as it is.

Right now, `initData` guards the status-bar colouring with `SDK_INT >= 21`. The QR loop fills `pixels` with `0x00000000` for set matrix cells and `0xffffffff` otherwise. I want the bare numbers replaced by framework constants: `Build.VERSION_CODES.LOLLIPOP` for the check, and `Color.TRANSPARENT` and `Color.WHITE` for the pixels. That needs an `android.graphics.Color` import. These constants have the same values, so the behaviour shouldn't change.

The existing comment explains why a "transparent" value shows as black: RGB_565 has no alpha channel. I'm keeping that value rather than switching to `Color.BLACK`, because that would be a separate, visible decision. The inviting-friends screen gets the same `Color.WHITE` swap for its background pixels; its set-cell pixels stay a literal 0. A test should confirm that the generated bitmap's pixels are unchanged, with set cells still drawing dark and the rest white.